When a user-info refresh succeeds and returns a user, the refresh callback fires twice: once with the new data and again when the request finishes. Callers should get exactly one notification per refresh, whether the request succeeds with a user or not.

Today, when the user is logged in, the refresh subscribes an anonymous ApiObserver to getUserInfo(). In onObjectData, a non-null parsed UserInfo is stored, its customer id goes into SharedPrefs as "user_id", the object is saved as "user_info" through PreferenceService, and callback.onUserInfoRefreshed is invoked. Then onFinish invokes the same callback again, checking only that callback is non-null. The existing comment already admits this double fire. onFinish probably runs after every request, success or failure, so it is the only path that reports a failed or empty refresh, and I can't just remove it.

The smallest fix is a boolean field on the anonymous observer that onObjectData sets right before calling the callback, and that onFinish checks so it skips the call once a notification has gone out. Keeping the flag per observer means each refresh starts fresh. If data parses to null, onFinish still notifies, with the cached user. The comment needs updating too. A test should check that a successful refresh calls onUserInfoRefreshed exactly once, and that a refresh with null data or an error still calls it once.